The shared test helper that logs in, opens the Operation tab and taps a tile is named H15Steps. That name says nothing about what it does, yet tests across trouble, defect, work-order, inspection, tour and remote-assistance code all depend on it. It should have a descriptive name so the tests read clearly.

Today every test that needs to reach a screen from its Operation tile calls H15Steps. It uses the overloads that take an already logged-in FragmentActivity or a phone, password and title, and some tests also pull in its store, text and waitShown helpers through static imports. The name is unclear to anyone reading these tests. Its purpose is opening Operation tiles, so OperationTileSteps says that directly. I keep the class in the statisticsreport package and leave the method signatures alone, because moving or reshaping it would widen the change for no gain.

This is a pure rename, so every reference has to follow: plain imports, static imports of openTile, store, text and waitShown, and the explicit generic call in DefectManagerTest. In this trouble statistic test, openManager just switches to the new class name. No behaviour changes, so the existing tests compiling and passing as before is the check.